The TrueColor delete path, and the data layer around it, uses unreadable single-letter names such as c(), n(), j(), e() and hb.k_2. Nobody can tell the transaction flow from them. It should name the real Room and Kotlin types and calls, with the same behaviour, so it can be read and maintained.

Right now DeleteTrueColorCallable implements Callable<hb.k_2>. Its call() runs dao.database.c(), then dao.deleteAdapter.e(trueColor) and dao.database.n() inside a try, and returns hb.k_2.a. The finally block calls dao.database.j(). The class comment only makes sense once you know c() begins a transaction, n() marks it successful and j() ends it. TrueColorDaoImpl now holds a RoomDatabase and passes this callable to CoroutinesRoom.execute under a Continuation<? super Unit>. So the return type has to become kotlin.Unit, with Unit.INSTANCE as the value, and the calls become beginTransaction(), handle(trueColor), setTransactionSuccessful() and endTransaction().

I keep the structure exactly as it is. setTransactionSuccessful() stays after the delete inside the try, so a throwing delete skips it. endTransaction() stays in finally. I rewrite the comment in the same terms. The deleter probably also needs handle() under that name. A test should check that a throwing delete never marks the transaction successful, that it always ends, and that a normal delete returns Unit.INSTANCE.